The generated FIR PDF shows several details wrongly. Accused names run together with no spaces: "Mohan Lal Verma" comes out as "MohanLalVerma". Time periods are wrong when a time falls between 12:00 and 12:59, because the times are read as 12-hour clock values. Minutes that round up to 10 are shown as "010". One place-of-occurrence detail that the database returns is left blank. The printed FIR should show the stored name parts with single spaces, correct periods and minutes, and the looked-up value.

In the accused loop, the name is built as fn+mn+ln with nothing between the parts. The comment says an empty part becomes " ", so first A with no middle and last B happens to give "A B". A full three-part name, though, is glued into one word. I want to join the parts with single spaces, trim the result and collapse runs of spaces. That handles both the " " placeholder for a missing part and the normal case. It also keeps the ":" separated layout, which the consumers split on. I also need to update the comment above the loop to describe the new joining.

The time-period code parses "dd/MM/yyyy hh:mm". The hh field is the 1–12 hour, so a stored 12:30 is read as 00:30, and the period from 12:30 to 14:00 comes out wrong. The values are 24-hour, so the pattern should use HH. In both period branches, the zero padding tests the double mins, but it prints the rounded int mini. A value such as 9.6 passes the test and prints "010". The test should use mini in both places.

In the occurrence-place lookup, when the query returns a row, the code stores "" at index 9 of occDetails and throws away the result. It should store rs.getString(1). The else branch stays as it is. Tests should build a full FIR whose accused is "Mohan Lal Verma" and whose occurrence runs 12:30 to 14:00. They should check that the report shows the spaced name, "Time Period: 1:30 hrs", and the second period of 2:10. They should also check the place of occurrence outside the station, where the Khanapur, Belagavi and Karnataka names appear.